The coroutine body that plays a short vibration pattern for a given mode does not build against the Kotlin standard library the project depends on. Its base class, continuation, function interface, result check and unit value come from packages the build does not provide. The vibration effect is also produced by an unclear helper in a Compose platform package instead of the Android API. The lambda should compile against the real Kotlin coroutine types and, on API 26 and later, play the selected pattern exactly once. Until then, the haptic feedback cannot ship.

Today `VibrateLambda` extends `SuspendLambda2` and implements `ComposeFunction2`, and its signatures use `ResumeHandle`, `ResultChecks` and `UnitValue`. None of these are the types the Kotlin compiler and runtime expect for a suspend lambda. `invokeSuspend` picks a `long[]` pattern from the hash of `$mode`, with `{0, 50}` as the fallback. It then gets a vibrator, from `VibratorManager` on API 31 and up or from the system service otherwise. On API 26 and up it passes whatever `androidx.compose.ui.platform.i.i(jArr)` returns. What that helper builds is unclear, and relying on a Compose internal to make a vibration effect is fragile. Below API 26 the array overload is used with -1, which the existing comment says plays the pattern once.

The fix is to move to the real types and keep the structure as it is. The class extends `kotlin.coroutines.jvm.internal.SuspendLambda` and implements `Function2<Object, Object, Object>`. `Continuation` appears in the constructor and in `create`. `ResultKt.throwOnFailure` replaces the result check, and `Unit.INSTANCE` is returned. The arity passed to `super` stays 2. `create` still copies `$mode` and `$context` into the new instance, and `invoke` still creates the lambda and runs `invokeSuspend`. I considered adding shims for the old packages, but that would keep a parallel fake runtime around. Using the stdlib types is what the other coroutine and restart-lambda classes need anyway.

For the effect itself, I call `VibrationEffect.createWaveform(jArr, -1)` directly. A repeat index of -1 means no repeat, so API 26+ matches the once-only behaviour of the array overload below 26. Both call sites sit inside `sdkInt >= 26` branches, either the API 31+ manager path or the 26+ fallback, so `createWaveform` is never reached on older releases. Null vibrators are still skipped, and any exception is still swallowed, because vibration is best-effort. There is also a local `index` read from `ScreenComposablesKt.initialIndex` that nothing uses. I remove it, though it is probably worth a quick look that no class-initialisation side effect was relied on.

The same type migration has to happen everywhere the old packages are used. That includes `OnboardingCheckCoroutine`, the restart lambdas `CurrencyComposable` and `ScreenComposable2`, which move from `ComposeFunction2` to `Function2`, and `OpenGroupLinkAction`, which moves from `NodeFactory` to `Function0`. Any remaining reference to the old package names will still break the build, so I will search the project for them. Whatever launches `VibrateLambda` probably needs no change, since it only sees a `Function2`.

A test should check several things. Each known mode produces its pattern, and an unknown mode produces `{0, 50}`. On API 26+ the vibrator receives a waveform effect built from that pattern with no repeat. A missing vibrator or a thrown exception leaves `invokeSuspend` returning `Unit.INSTANCE`. `create` should also be checked to carry both `$mode` and `$context` into the new instance.